The review-loading action in the AniList view model is hard to read and maintain. It relies on unclear short-named types for its coroutine plumbing, and it takes the general media sort enum even though reviews have their own sort order. It also assembles the review flow and its error fallback by hand instead of asking the repository for reviews. I want this action expressed with the standard Kotlin coroutine and flow types and a sort parameter meant for reviews. Loading must still be published before any review list, and the collected lists must still land in characterList.

Right now LoadReviewAction extends af.i_2 and implements ff.p_2. Its three overrides are named F, a and h, and its unit value is x_2.a. Reading it, these clearly play the roles of a suspend lambda's invoke, create and invokeSuspend, but nothing in the names says so. The body sets characterList to ApiResult.Loading through an unclear k method. It then wraps GetReviewCoroutine in z_2, pairs that with GetReviewFallbackCoroutine inside ai.n_2, and wraps the result with ReviewListCollector in ai.v_2. Last, it hands everything to fj.i_2.z with the scope from d6.p_2.c1(viewModel). The sort field is a MediaSort, which is the wrong vocabulary for a review query.

The cause is that this class, and its neighbours ReloadCoroutine, LoadAnimeSectionAction and ReviewListCollector, talk to coroutines through unclear aliases. Flow assembly is also spread across the call site rather than living in the repository. I'll move all four onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and DebugMetadata, keeping the same arity of 2 passed in the super call. That way invoke, create and invokeSuspend read as what they are. The sort type becomes ReviewSort, both in the field and in the constructor. The Intrinsics-style null check on "reviewSort" stays.

For the flow, I could keep building it inline with the coroutine classes and just rename the wrappers. But the repository is the natural owner of "give me reviews for this sort". So I'll call mediaRepository.getReview(reviewSort) and attach ReviewListCollector with FlowKt.onEach, then launch it exactly as before through fj.i_2.z in the view model's scope. The existing comment says the review flow falls back to a catch handler before being collected. That now depends on getReview doing the catching, probably with the same fallback lambda. That needs a look so error behaviour doesn't silently change, or else the comment has to be corrected. The mediaRepository.getClass() null check stays ahead of the call.

On the LiveData writes, I'm replacing k with setValue for the Loading state, while ReloadCoroutine uses postValue for its equivalent. setValue only works on the main thread. The class comment says SectionRatingCollector starts this action on p0_2.b. I need to check which dispatcher that is. If it is a background one, postValue is the right call here, or the launch has to move to the main dispatcher. The ordering promise, Loading before any review list, holds either way, because the flow is launched after the write. With postValue, though, it depends on main-looper ordering relative to the collector's writes.

Other places have to follow. SectionRatingCollector still refers to MediaSort.RATING in the class comment and probably passes a MediaSort. It needs a ReviewSort value, and the doc comment should be updated. MediaRepository needs getReview taking a ReviewSort. GetReviewCoroutine and GetReviewFallbackCoroutine may become internal to that method or unused. ReviewListCollector gets the same type migration, and its write into characterList should match whatever setter I settle on here.

A test should pin down a few things. First, launching the action sets characterList to Loading before any Success. Second, each list emitted by getReview becomes an ApiResult.Success carrying that list, including an empty one. Third, the requested ReviewSort reaches the repository unchanged. Fourth, a failing upstream flow goes through the fallback rather than crashing the scope. A dispatcher-aware test should also confirm the Loading write does not throw when the action runs off the main thread.